The binding field on BaseRecyclerViewAdapter.ViewHolder is named `inflate`. That name describes an action, not what the field holds, so every adapter reads `holder.inflate.setModel(...)`, which is confusing. The field should be renamed to say it is the row's binding, and every adapter should use the new name consistently.

Today each adapter's myOnBindViewHolder reaches the row's data binding through `myHolder.inflate`. In CommonlyUsedTextbooksAdapterT it does this twice: once to call setModel with the CommonlyUsedTextBookBean, and again to assign a local `mBinding` that is then used for tvTitle and ivCover. The field name probably comes from the binding being created with an inflate call, but as a field it reads like a verb. I'm renaming the holder field to `mBinding`, which matches the local variable name this adapter already uses. Keeping the old name and adding an alias would leave two names for the same thing.

This is a pure rename with no behavior change, so the compiler is the check. The rename has to land in the ViewHolder declaration in BaseRecyclerViewAdapter and in every subclass at the same time: ClassingCoursewareAdapter, MyNotesAdapter, StudyClassAdapter and the rest. Some files keep a local variable named `inflate`, and that is fine. No new test is needed beyond the build passing and the rows still binding correctly.